The shared operation base interface is still named `uj2`, an opaque name that tells readers nothing. Every generated query and mutation refers to its nested `a` (data) and `b` (variables) types through that name. It should carry a readable name that says it is an operation. The code should otherwise build and behave as before.

Right now every operation class, including OrderSetExtrasMutation, implements its `e()` accessor returning `uj2.b`. Its `c` method takes a `uj2.a` and only casts it to Data, so a mismatched type still throws ClassCastException. Its nested Data implements `uj2.a`, and Variables extends `uj2.b`. The interface itself is documented as Operation under a short name, with `a` = Data, `b` = Variables and `c` = wrapData. I'm renaming the interface to Operation2 rather than merging it into the Apollo `Operation` it extends, because that name is already taken. A bare `Operation` would then be ambiguous.

This is a pure rename, so no behaviour should change. The casts stay as they are, and the constant `a` remains an empty-variables instance. SettingsQuery returns that constant, so it becomes `Operation2.a`. Every user has to move together: PlacesQuery, CompanyQuery, LoginPhoneMutation, PaymentCardAddMutation and probably others. A full compile is the real check. A test should confirm that `e()` still returns the same variables object and that `c` still hands back the same Data instance.